The effects-rack selector cannot be sized by layout code the way a Button can. Layouts cannot give it a preferred width or ask it for its size. Its item rows also still set a spacing offset field that the row offset no longer seems to have. It should fit the current layout API.

Today FxRackSelector copies the control label's text colour and overrides update, but it exposes none of the sizing calls that layout code seems to expect on Button. Layouts elsewhere now read sizes through getSize rather than a preferred-size object. I want two final methods. setPreferredWidth passes straight through to setWidth, and measure wraps getSize in a FloatBox placed at the origin. Delegating this way keeps a single source of truth for the size instead of storing a separate preferred width that could drift. One caveat is that measure only reports whatever size the widget currently holds, so calling it before layout gives the unsized value. Also, setPreferredWidth sets width only and leaves height alone.

The nested FxRackItemView assigns Metrics.lineHeight * 1.4f to offset.spacing. The offset probably exposes y now, so I move the same value there and keep the row gap unchanged. Whether other callers still use spacing needs a look.

A test should check three things. After setPreferredWidth(w), measure returns width w with x and y at 0. Its height should equal getSize().y. An item view's offset.y should be lineHeight * 1.4f.